Installing an XAPK stalls the interface after extraction finishes. Every extracted APK is copied into the install session while the progress dialog has already closed, so on large bundles the screen freezes for several seconds and the app can be flagged as not responding. The copying should happen during the background phase, while the progress dialog is still showing, so the UI thread only has to commit the finished session. The behaviour the user sees must otherwise stay the same: the same sizes, the same files, and the same "aborted" toast when a write fails.

In XAPKInstallerTask, doInBackground extracts the bundle and sets the app name and icon. The post-execute step then does the heavy work on the main thread. It calls sInstallerUtils.runInstallCreate with params sized by getTotalSize(), loops over Common.getAppList() to call runInstallWrite for each existing ".apk" file, and only then calls doCommitSession. Streaming every APK into the PackageInstaller session is disk-bound, so doing it on the UI thread is what causes the freeze.

I'll move the create and write loop into doInBackground, right after extraction, just after the branch that sets the name and icon. The result goes into a new field, mSessionID, which starts at -1. The post-execute step reads that field. If it is -1, it shows installation_status_aborted and returns, as the old NullPointerException catch did. Otherwise it commits mSessionID. Passing the id through a field is the simplest choice, because the task's result type already carries other information. The size filter (exists and endsWith ".apk") must stay the same as in getTotalSize, so the declared session size still matches the bytes written.

Failure handling needs more care now. Before, a failed write left an orphaned session behind. In the background step I'll catch the NullPointerException, call abandonSession on the PackageInstaller, and reset the id to -1. runInstallCreate may itself return -1 when it is refused, and abandoning -1 can probably throw SecurityException, so I'll swallow that. If extraction fails, the create never runs and the field stays -1. The post-execute step probably already returns early on that path through its earlier check, which I still need to look at. Another open question is whether runInstallWrite and runInstallCreate touch UI, such as toasts or dialogs, using mActivity. If they do, calling them off the main thread would crash, so I'll check sInstallerUtils before relying on this. The cleanup of xapk_extracted still runs after the commit, which is correct because the bytes are already in the session.

A test should check three things. First, a successful bundle commits a session whose declared size equals the sum of the .apk files written. Second, a write failure leads to the aborted toast, no commit, and an abandoned session. Third, no session is created when extraction produces nothing. Ideally the test also checks that runInstallWrite is never called on the main thread.